The event listing repository no longer builds against the current shared libraries. The result types have moved to a new package. The event quota and events holder types now carry FenteRio-prefixed names. The DAO's observe method and the paginated list's count field were renamed. The repository should compile and behave as before against these updated APIs.

Right now the repository imports EventPasses and EventsDataHolder from app.fenterio.event, and ApiResult and ApiSuccess from app.result. It watches events through dao.observeEventsByType(type) and builds a PaginatedList with totalCount. The upstream types have been renamed or moved, so none of this resolves. The data flow itself is fine: the stored count is re-read on every store emission, with -1 as the fallback.

I'll import FenteRioEventQuota and FenteRioEventsDataHolder under aliases of the old names. That way the function bodies and the interface keep reading the same, and only the imports change. Renaming every use site would touch far more code for no behavioral gain. The sibling interface needs the same alias treatment. The stoppage repository also needs its ApiSuccess import moved to apiresult. I'm switching to dao.observeEvents(type) but keeping countEventsByType, and the count field becomes totalItemsAvailable. savePasses should take a nullable quota, because the source may now hand back null. Gson serializes a null as the JSON text "null", which probably needs a look from whoever reads that preference back. A test should pin the -1 fallback and confirm the count re-reads after later saves.